Several screens, including the roomie list on the rent detail screen, pass a bare literal 1 as the orientation argument when creating a list divider. Readers cannot tell what that number means, and it silently depends on the framework's value for vertical. The orientation should be stated explicitly by name.

In RentDetailActivity, mRvRoomie gets a DividerItemDecoration built with 1 and a transparent colour, and then a vertical LinearLayoutManager. The 1 is meant as "vertical", but that only holds if the decoration's orientation values match LinearLayout's, where VERTICAL is 1. Someone reading it cannot tell whether 1 is an orientation, a height or something else. TransitActivity and MapRentActivity use the same literal, so I'll change all three call sites together.

I'm using LinearLayout.VERTICAL rather than a constant the custom decoration class might define. It is a standard framework constant, it has the same value, so behaviour should not change, and it only needs the android.widget.LinearLayout import. I still need to confirm that the decoration really reads this argument as an orientation with LinearLayout's values. A test would check that the roomie list still draws its transparent dividers between rows as before.